The split-pages click handler no longer lines up with the adapter, the shared app state and the activity it uses, because those now go by other names. Tapping split with pages selected should still queue the request and open the final splitting screen. Please bring the handler in line with the current names so the project builds and splitting keeps working as before.

Right now the listener reads `adapter.selected`, queues onto `AppState.splitDataList` and launches through `b.viewConvertedFileLauncher`. Across the project these have been renamed to `selectedPages`, `splitList` and `resultLauncher`, much like the adapter's `documentsLists` became `documents` and `DocumentSelection.selectedItems` moved into `AppState.selectedFiles`. So this handler has to follow suit, or the build breaks. The flow itself stays as it is. A missing adapter or an empty selection still falls into the message branch, the default name is still `Split_` plus the millisecond timestamp, and the intent still carries no extras, because the data travels through the shared list.

The one change beyond names is copying the selection with `toMutableList()` instead of `toList()`. `SplitData` probably expects a mutable list now, which I still need to check. Either way it stays a fresh copy, so later changes to the adapter's set don't reach the queued request. A test should check that tapping with selected pages adds exactly one `SplitData` to `AppState.splitList`, with those pages and a `Split_` name, and launches `SplittingFinalActivity`.